When a prize row in the list is recycled and bound to another prize, the view model it showed before keeps being observed for clicks until the screen's lifecycle owner is destroyed. Rebinding should drop the old observation, so scrolling doesn't pile up stale listeners.

In PrizeAdapter's view holder, bind creates a new ItemPrizeViewModel on every call, and observeSelection subscribes to its getClicked() LiveData using the adapter's lifecycleOwner, not anything tied to the row. So each rebind of a recycled holder adds a fresh observer and never removes the one on the previous view model. Those observers live until the owner is destroyed, and so do the view models and listeners they capture. I could give each row its own lifecycle, but that is a larger restructuring. The simpler fix is at the top of bind. If binding.getViewModel() is not null, I call removeObservers(lifecycleOwner) on its getClicked() before setting the new model. The null check covers the first bind. The comments about the observer's lifetime need updating to say it ends on rebind too.

The photo and visited-places adapters follow the same pattern and get the same treatment. The photo adapter also clears its getPhoto() observer. A test should bind a row, rebind it, and assert that the old view model's clicked LiveData has no observers left.